Several methods build a value into a local variable only to return it on the next line. In makeExhaustSprite, a Debris is stored in a temporary and then returned. This adds noise without meaning. The code should return the value directly, with behaviour left exactly as it is.

Right now makeExhaustSprite flips angVel's sign conditionally. It then constructs a Debris from kExhaustCollage on layer mScreenLayer - 1, at mXPos and mYPos + kExhaustOffset, with randomized velocity, angle and lifetime. It assigns that to a local d, leaves a blank line, and returns d. The temporary has no name value and no second use. So I'll return the constructed Debris directly, keeping the layer comment about drawing the exhaust behind the hull.

The argument list and its order stay untouched, so the Env.randomFloat and Env.randomInt calls still run in the same order. No random sequence shifts. The same kind of cleanup applies in the platformer story's interlude and block-array returns, and a similar single-use local is inlined into the comparison in the attack brain's yLevel check, so I'm tidying those alongside. This is purely behaviour-preserving, and no new test is needed. Existing behaviour checks, such as exhaust sprites still appearing behind the ship, should pass unchanged.